The full-screen photo pager screen does not build against the public Android support library. Its page-change listener, the permission rationale dialog and the storage-permission check all use short, unclear names that the library does not expose. As a result, the caption toggle cannot follow page swipes, and "set as wallpaper" cannot show its rationale dialog or check the permission. Bring this screen onto the real support-library API, matching the sibling gallery screen. Also, long-pressing the pager should open the activity's context menu, which it does not do today.

Today the activity declares that it implements `ViewPager.e`. Its callbacks are two overloads named `a`, one taking `(int, float)` and one taking `(int)`, plus a `b(int)`. The dialog helper builds `android.support.v7.app.c.a_2` and chains `b`, `a`, `b` and `d`. The wallpaper path calls `android.support.v4.content.a_2.checkSelfPermission`. None of these match `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` or `ContextCompat`. The overrides therefore cannot bind to anything real, and the listener contract is not met.

I'm mapping each call to its documented counterpart rather than adding a shim or adapter layer. The intent of each call is already clear from the code and its comments. The scroll callback refreshes captions at `position` and `position + 1`, so it becomes `onPageScrolled`. That method also needs the `positionOffsetPixels` parameter, which the body ignores. The callback that clears `pager.pendingItem` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The sibling gallery activity gets the same `AlertDialog.Builder` and `ContextCompat` treatment, so both screens stay consistent. Elsewhere the Glide module, `LocalBroadcastManager` and `ActionBar.hide()` are being moved onto their public names in the same way.

The dialog buttons need labels, because the real `setPositiveButton` and `setNegativeButton` take text. I'm using `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same listener, so that listener must keep telling them apart by the button argument. Per the sibling's comment, only the positive button should lead to the permission request; I still need to confirm the listener here does the same. Separately, I'm calling `registerForContextMenu(pager)` right after the pager is looked up. This only helps if the activity handles `onCreateContextMenu` and the menu selection, which I still need to check.

Tests should pin down the following. Swiping refreshes the caption state on the current page and the next one, without failing on the last page. Selecting a page clears `pendingItem`. On "set as wallpaper" without storage permission, the rationale dialog shows the message with OK and Cancel, and only OK requests the permission. Long-pressing the pager raises the context menu.